The toggle button's colour attributes (knob, on and off colours) fall back to a bare -1 when they are not set in XML. That value does mean opaque white as an ARGB int, but a reader can't tell that at a glance. It looks like a "missing" sentinel, and a comment has to explain it. I'd like the default to state its intent directly. Rendering should stay exactly the same: unset colours are still opaque white on both the old and new API paths.

When the view reads its styled attributes, it calls a.getColor for ToggleButton_knobColor, ToggleButton_onColor and ToggleButton_offColor. Each call passes -1 as the default. The value is used in both branches of the SDK check: the pre-Jelly Bean branch with setBackgroundDrawable and the newer branch with setBackground. So there are six places where the same magic number appears. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, and the existing comment admits the reader needs to be told that. The behaviour is fine. The problem is only readability, and the risk that someone later "fixes" -1 as if it were an error value.

I'll replace each -1 with Color.WHITE and import android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the resulting int is identical and createThumbDrawable and createTrackDrawable get exactly what they get now. The comment can shrink to simply say colours default to opaque white. I considered a private constant for the default colour, but the framework constant already names the intent and is what Android code usually uses. Adding another name would just be indirection. I also won't change the API-level branching or the knobSize logic, since that is out of scope.

There are no edge cases in behaviour, because the value is bit-for-bit the same. I need to make sure all six call sites are updated so no stray -1 remains in one branch. No other file needs to change. A test would inflate the button without colour attributes and check that the knob and both track drawables are opaque white. It would also check that explicitly set colours still override the default.